The JSON adapter for CurrentShowsStatusResponse imports Moshi's JsonReader under the alias JsonReader2, as do several sibling adapters. The odd alias makes the code harder to read and search, and it does not match how JsonReader is normally referenced. Use the plain JsonReader name everywhere, with no change in parsing behaviour.

Right now CurrentShowsStatusResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in three places: the type of the options field, the JsonReader2.Options.of call that builds it with "hasEmptyShows" and "hasExistingHostedShows", and the parameter of fromJson. It is unclear why the alias is there. Nothing in this file imports a second JsonReader it would need to avoid clashing with. Dropping the alias and using the real name is the simplest fix. Keeping the alias and only documenting it would leave the inconsistency in place.

This is a rename only. The options order still drives the when branches (0 is hasEmptyShows, 1 is hasExistingHostedShows). The missingProperty and unexpectedNull handling and the skipping of unknown keys stay as they are. The same edit applies to the other adapters that use this alias, such as ImageResource, Category, UploadPart and OnboardingState. A successful compile plus the existing round-trip tests should confirm nothing changed. A missing or null field should still throw.